Paying for a lesson whose price has cents, such as 19.99, goes wrong. The order sent to the server and the bill handed to the payment screen should both carry the exact price in cents (1999 for 19.99), as a whole number. Today the order can come out one cent short, and the bill shows a fractional amount that does not match the order. A lesson title containing an apostrophe, like "What's This 动物单词", also breaks the bill, so the payment screen cannot read it. Both the amount and the product name shown on the bill must be correct.

When the pay button is used on a paid lesson, the code multiplies `videoJson.optDouble("price")` by 100 and casts the result to int before passing it to `VideoListDataModel.createpayOrder`. The cast truncates. For 19.99 the double product is a little under 1999, so the order goes out as 1998. When the `VideoPayDataEvent` returns with an order number, the bill string takes the same product again, this time concatenated as a double. The payment screen therefore gets a fractional amount rather than the integer that was ordered. The existing comments even use 12.5 as the example, which hides the problem because that value multiplies exactly.

I want both places to use `Math.round(price * 100)`. Rounding to the nearest cent fixes the 19.99 case and leaves exact values like 12.5 → 1250 as they are. It also gives a long, which prints without a ".0" in the bill. I considered parsing the price string as a BigDecimal. Rounding the double is enough for two-decimal prices and keeps the order and the bill computed the same way.

The bill is built by hand with single-quoted strings. The title is spliced in raw, so an apostrophe ends the string early. Quoting the name with `JSONObject.quote` produces a properly escaped, double-quoted value that the lenient parser still accepts alongside the single-quoted fields. The unit price in the display part stays the raw price.

A test should open a 19.99 lesson whose title has an apostrophe and listen for the `VideoPayDataEvent`. It should assert three things: the server's echoed order amount is 1999, the bill's amount is the integer 1999, and the display name reads exactly "商品 What's This 动物单词".